Code across the app reaches the shared empty-list singleton through `EmptyList.d`, a name that says nothing about what it is. Every caller, starting with the seller reset path, should refer to it by a clear, conventional singleton name so the code is easier to read and maintain.

On reset, SellerViewModel keeps the current filterGroup and filterBarState, builds 20 placeholders and the placeholder item list from `EmptyList.d`, and pushes a new SellerState. The same unclear field name shows up in many other places: Wishlist, Gallery, City, Filter, Home and several observers. A reader can't tell from `d` that it is the canonical empty list. The fix is to rename the field on EmptyList to `INSTANCE`, the usual name for a singleton, and update every caller. Nothing about behaviour changes.

I'm not adding a local alias or wrapping callers in `emptyList()`. That would leave the odd name in place and split usage across two spellings. Since the field disappears under its old name, every reference has to move at once, or the build breaks. I'll search the whole project for any remaining `EmptyList.d`. No new test is needed. The existing reset tests should still see 20 placeholders with the filter state kept.